Screens that build their view models read the cached component from RemoteConfigProvider and expect a view-model factory provider from it. ComponentImpl does not offer one, so those screens cannot get the factory that creates the component's view models. It should expose that factory through the type those screens read.

ComponentImpl builds its factory map in the constructor. The finished map then goes into a ViewModelMapFactory, which is wrapped in DoubleCheck and stored in searchFragmentProvider, the provider that gives a ViewModelFactory. The class implements only ViewModelComponent. Nothing exposes that provider as a Provider of androidx ViewModelProvider.Factory under the type that RemoteConfigProvider.cachedProvider holds. I'll have ComponentImpl also implement RemoteConfigFlags and answer getViewModelFactoryProvider by returning searchFragmentProvider.

I'm not wrapping it in a new provider or building a second factory. That would break the DoubleCheck single instance and duplicate the map wiring, which has to stay in its current order because the map must be finished first. The field's declared type does not match the generic Provider of Factory, so I'll use a raw cast with an unchecked warning suppressed. That is fine only if ViewModelFactory really is a ViewModelProvider.Factory, which still needs a check. A test should assert that the method returns the same provider instance on each call, and that its get() returns the same factory every time.